The custom-font tab layouts have no test coverage. A tab added to either one should show its label in the custom font, not the default typeface. Without a check, a regression that leaves tab text in the system font could pass unnoticed. A test is wanted that catches this.

The views test already launches an activity through Host and checks WebViewWithAgent's user agent. AvenirBookTabLayout and AvenirLightTabLayout are meant to restyle tabs with their own fonts, but nothing verifies that a tab added at runtime actually gets that typeface. How each layout applies its font on addTab still needs a look, but the observable contract is simple: after adding a tab, its TextView label is not Typeface.DEFAULT.

I'll loop over both layouts in one test rather than writing two near-identical ones. For each, add a tab with text "Day", then reach into the view tree. The first child is the strip, and its first child is the tab view. From there I pick the single TextView among the tab's children. Using single() also asserts that the tab has exactly one label. Asserting inequality with DEFAULT keeps the test independent of how the font asset is loaded under Robolectric, so I need assertNotEquals imported. The traversal depends on the material TabLayout internal structure, which is probably acceptable for a test.